The emoticon helpers in ChatStruct have meaningless names: getSmiledText2 and getSmiledText_. Nobody can tell which one renders bracketed smile codes and which one only scans for them. Callers in the chat input, the chat list, the recent list and the wall should read clearly. Rendering must behave exactly as it does now.

In EmojiEditText's text watcher, the old ImageSpans are stripped. Then cs.getSmiledText2(getContext(), s.toString(), 4) builds a fresh Spannable, and its ImageSpans are copied back onto the editable text with SPAN_EXCLUSIVE_EXCLUSIVE. That way a backspace deletes a whole "[code]" at once. The name getSmiledText2 says nothing about what it does. Its sibling getSmiledText_ is worse, since the comment says it only finds codes and renders nothing. I'm renaming the renderer to getBracketSmiledText and the scanner to findSmileCodes. I'm not merging them or changing their signatures, because the size argument (4 here and in the chat list, 3 in the recent and wall rows) still feeds the density scaling.

Every caller has to switch over in the same change: this watcher, ChatAdapter, RecentAdapter and WallAdapter. Any remaining callers of either old name also need a look, since a missed one won't compile. While I'm in the adapters, some small readability cleanups go along, such as clearer local names. Nothing here should change behaviour. A check should confirm that typing and deleting a code in the input still removes it as one unit. It should also confirm that list rows still show the icons.